A server downing policy keeps a list of servers to report to. When one of those servers has been removed from the tree, opening the policy should drop that entry and keep every server listed after it, renumbered from 0. Nothing pins this today, so a change to the policy page could silently lose the remaining report targets. I want a regression test for this case, next to the existing connection-list check.

The fixture schema already has a downing policy under Connections.ServerPolicies.Policies.Servers.Org with a zenzfsConditionalConnectionList. The matching test opens the page through open(...), reads the attribute back with DsTree, and checks that Admin.Org survives. Nothing covers zenzfsAlertList. The risky case there is an entry that names a server that no longer exists. A careless filter could stop at the first unresolved server and drop everything after it, or keep the stale index on the entries that remain. Either way the policy quietly stops reporting to servers that are still valid.

I'll add a second policy object, Alerts.ServerPolicies.Policies.Servers.Org, with two alert entries. Index 0 points at Gone.Servers.Org and index 1 points at SRV1.Servers.Org. I need to confirm the fixture defines no Gone object, but that SRV1 does exist, because the test relies on that. The test opens the page the same way the connection test does, so it follows the real load path rather than calling a filtering helper in isolation. It then reads what the tree holds afterward. It asserts exactly one value whose formatted text is "0 | SRV1.Servers.Org | NCP Server". That single assertion covers three things: the missing server is dropped, the later server is kept, and its index is renumbered. It is probably also worth checking whether the current page code already passes this or needs a fix.